The device log upload worker still reaches the server client through SkyApiService.getInstance(), while the shared client is now used through its instance property, as the FCM token, location and device status workers do. Log uploads must keep building and behaving as before, with every worker reaching the client the same way.

UploadDeviceLogWorker calls SkyApiService.getInstance().uploadDeviceLogs in two places. One is the path that builds a defaultUrl from Config.info.serverurl and the API version. The other uploads the zipped log file and deletes it on success. The new workers all call SkyApiService.instance, so the client is probably exposed as a Kotlin property now. If getInstance() is gone, or only kept for Java callers, this worker either breaks or uses a different style from everything around it.

The fix is to switch both call sites to SkyApiService.instance and change nothing else. The device id, the multipart logBody, the io/main schedulers, blockingSubscribe, and the zip deletion in the success handler all stay as they are. I still need to search the project for other getInstance() callers, especially any Java ones that may need a @JvmStatic accessor. A test should check that a log upload still calls uploadDeviceLogs with the enrolled skyDeviceId and deletes the zip after success.